The widget's weather loader should run on the shared background-task mechanism that other jobs use, not on its own dedicated weather-specific task class. Keeping a one-off loader type makes background work inconsistent and harder to maintain across the app.

Right now WidgetHelper builds a WeatherLoadTask from context, weatherState, message, a null argument and 1. It rebuilds it only when loadChanged is set or cachedLoad is empty, then stores it through composer.updateRememberedValue and in cachedLoad. The comment says the loader writes into weatherState and message. I want this call site to use the general BackgroundTaskCoroutine from app.jobs. It probably takes the same constructor arguments, so the swap stays local: I change the import and the constructed type and keep the remember and cache logic as it is. Rewriting the caching or the recreation condition is not needed for this goal.

Other call sites and the fate of WeatherLoadTask still need a look. If nothing else uses it, it can probably go away. A test should confirm that the loader is still recreated only when the context changes or the cache is empty, and that it still fills weatherState and message.